When an avatar upload to Qiniu fails, the user info screen never learns of it. The progress dialog keeps spinning and no error is shown. A failed upload should close the dialog and show a network error. Leaving the screen should also stop any pending request.

Right now uploadFile passes uploadManager.put a completion handler that only logs key, info and response through LogUtils.e. The screen is updated only from the UpProgressHandler inside UploadOptions. If the upload fails, for example on a network error or a bad token, progress probably never reaches completion, so the dialog is never dismissed and the user gets no feedback. I'll make the completion handler check the ResponseInfo. When info is null or info.isOK() is false, it calls iView.dismissDialog() and iView.showMessage(R.string.network_error). On success I leave things as they are, since the progress callback already handles that path. Moving the success logic into the completion handler would mean reworking the progress handling, which isn't needed.

release() is empty today. Cleanup belongs there, so it should unsubscribe the presenter's subscription if that is non-null and not already unsubscribed. That keeps a late RxJava result from reaching a view that has gone away. One thing still needs a check: the Qiniu callback may run after release() too, so I should confirm iView is still usable at that point. A test should simulate a failed ResponseInfo and assert the dialog is dismissed and the network error message is shown. It should also assert that a successful response triggers neither call.